SupportConfig's constructor rejects null appName, subject, tags and userType through a Kotlin runtime null-check helper that the project is moving away from everywhere. It should use the current parameter-check helper, and still fail fast with an error naming the offending parameter.

Right now each of the four reference parameters gets an explicit null test. Inside that branch the constructor calls Intrinsics.throwParameterIsNullException with the parameter name, then has a trailing throw null. That older helper is probably deprecated, or missing from the Kotlin runtime the project now builds against. The same migration is going on across the codebase, so SupportConfig has to follow. I'm keeping the existing if-blocks and putting Intrinsics.checkNotNullParameter(value, name) inside them. Since the value passed is known to be null there, the helper always throws, and the throw null after it stays as an unreachable fallback. I'm passing the real variable instead of a literal null, which other call sites use. Both work.

The two long ids are primitives, as the comment says, so they need no check. A test should pass null for each of the four parameters in turn and assert that construction fails with a message naming that parameter. It should also check that valid arguments still assign the fields.